Changing the "current city is the location city" flag or the real longitude/latitude in AppViewModel sometimes isn't saved. A new value that differs from what is stored can be silently dropped. Each setter should persist any value that differs from the currently stored one.

Today setLocationCityFlag and setRealLonLat decide whether to write by comparing the new value with the fields _locationCityFlag and _realLonLat. Only MmkvStore is written. Those fields probably are not updated alongside it, or are loaded at a different time, so they can disagree with what is persisted. When they happen to equal the incoming value, the write is skipped even though the store holds something else. The reads go through isLocationCityName() and getRealLonLat(), and the comment notes that getRealLonLat uses the same key. So the fix is to compare against those getters. The guard then asks the store itself and cannot go stale. I'm not also assigning the backing fields here. That would leave two sources of truth, and it still needs a look whether anything else reads them directly.

When nothing is stored yet, the getter returns its default. Setting that same default then writes nothing, but reading it back gives the same answer, so nothing is lost. A test should set each value, read it back through the getter, then change the stored value by another path and check that setting the earlier value persists again.